The agriculture article list sends the wrong insertion notifications while paging. After the loading footer appears or a new page of articles arrives, the list can animate wrongly, leave rows stale, or risk an inconsistency crash. Each insertion should be reported at the correct positions so paging displays reliably.

When loading starts, the code appends a ProgressFooter to agricultureArticleModelList and then calls notifyItemInserted with the list size after the add. That index is one past the last element, so the adapter is told about a position that does not exist. Later, when a page arrives, addAll appends the whole batch but still notifies a single insertion at the new size. That is again past the end, and it reports one item when many were added. RecyclerView's bookkeeping drifts from the data, which probably explains the broken animations and missing rows.

For the footer, the fix is to use size() minus one, which is the footer's real index. For the page, I capture the size before addAll and call notifyItemRangeInserted from that start, with the count of items added. I prefer this to notifyDataSetChanged because it keeps the animations and avoids rebinding every row. One thing still needs a look: clearFooter runs before the capture and may change the size and notify a removal itself. Capturing after it keeps the start correct either way. A test should check that a page of N items fires one range insertion at the old size with count N, and that the footer insertion lands at the last index.